Many Robolectric tests that hit a local server repeat the same two setup steps by hand: they initialise the eco HTTP client and mark privacy as accepted. That copy-paste is fragile. If the client setup ever changes, every test has to be edited. The setup should live in one shared place that all these tests call.

Each test's @Before method points EcoHttpServer at the local server address and then calls EcoHttpHelper.init with the Robolectric application, true and "utf-8". It then calls AppInitManager.getInstance().setPrivacyAccepted(true). This goods-detail test does it, and so do the brand list, sale reminder, mother-baby, mine, video channel and other tests. Those tests already depend on LocalServer from testsupport, so a static helper there that does both steps is the obvious home. A base test class would force a hierarchy on tests that set up different server fields.

The address assignment stays in each test, because some set commonServerAddress, some also set apiServerAddress, and the video test sets BASE_URL. The helper must run after the address is set, and after QuavolixFramework.init where a test calls it. I still need to check that testsupport can see AppInitManager's module. Once the calls are gone, the EcoHttpHelper and AppInitManager imports can go from each test. The existing tests should pass unchanged, which shows the shared helper initialises the client the same way.